The privacy-string ad test waits for screens through a generic helper that gives no hint of what it was waiting for when it times out. It also reaches the opt-out row through a test tag taken from the privacy settings view model. The test should find that row by the label a user sees. Each wait should name its target, so a timeout says which step stalled, as the other UI tests now do.

Today `afterOptingOutInPrivacySettingsAnAdRequestCarriesThePrivacyString` opens the "privacy_settings" deep link. It uses `awaitScreen` with `texts(activity)` to wait for "Delete my data", then taps the row through `click(activity, PrivacySettingsViewModel.CCPA_ROW_TAG)`. It waits for the "Opt out" button in the latest `ShadowDialog`, then waits for "Opted out" among the texts. This ties the test to a production constant. It also mixes a second waiting style with the `awaitOnMain` one, which takes a description lambda. Nearby tests are converging on `awaitOnMain`, `activity.node(...)` and `activity.nodes(merged = false)`.

I'll switch every wait to `awaitOnMain` with short labels: the privacy rows, the opt-out dialog, the opted-out row. Presence checks become `activity.node(label) != null`. The row is tapped by finding "Do not sell my personal information" and calling `click()` on that node. Once the screen shows "Delete my data" I assume that row is already there. The `h1700dp` qualifier stays, probably so every row fits on screen. The `!!` then fails right away if the label changes, which is the signal I want. The dialog lookup through `ShadowDialog` stays as it is. The imports of `awaitScreen`, `texts` and the view model go away. The test should still pin down that the last Discovery ad request's AdMob extras carry "1YYN" as `IABUSPrivacy_String` after opting out.